The ad carousel, user info and subscription shortcut cards on the My Tmon screen now want their loaded resource with its real data type, not as a wildcard. The list that builds these cards still hands them an untyped resource the old way, so the two no longer fit together. The cards should get their resources typed, both when first built and when user info refreshes.

Right now `MyTmonDataSet` builds `MyTmonADCarouselHolder.Params`, `UserInfoHolder.Params` and `MySubsShortcutHolder.Params` by calling `setRes(res)` with a `Resource<*>`. It does the same in the refresh branch that finds the existing `USER_INFO` item and updates its params in place. Those three holders' params are moving to a typed resource: `Resource<MyTmonCpcDealData>`, `Resource<MyTmonUserInfo>` and `Resource<MyTmonSubscriptionCountData>`. So every call site here has to assign that typed resource instead. The follow-channel, delivery-state and interested-items holders still take `Resource<*>` through `setRes`, so any calls to them stay as they are.

The methods here receive `Resource<*>`. I could retype their parameters and push the generics up to the callers, but that spreads the change well beyond this file. I'd rather do an unchecked cast at each of the four assignments and suppress the warning there. The cast is erased, so a resource carrying the wrong payload won't fail at assignment. It would probably only surface later, when the holder reads `data`. Each cast has to match the item kind being built. The in-place user-info update must keep writing onto the same params instance, so the existing view refreshes. A test should check that each built item's params hold the very resource passed in, and that a user-info refresh replaces the resource on the existing item rather than adding a new one.